The conversion extensions that turn Byte, Short, Int, Long, Float and Double into UInt route through the library's toUInt, but that one function is imported twice under two made-up names, uintFromInt and uintFromDouble. The names suggest two separate functions where there is really one overloaded name, which makes the file harder to read and maintain. The file should refer to the library conversion by its real name, toUInt, while every public conversion keeps returning exactly the same values as today.

Right now the file imports kotlin.toUInt twice, once aliased as uintFromInt and once as uintFromDouble. Each public extension delegates to one of them. Byte, Short and Long first widen or narrow through toInt(), and Int calls it directly, all via uintFromInt. Float goes through toDouble(), and Double calls it directly, both via uintFromDouble. Both aliases resolve to the same overloaded library name, and the argument type picks the overload. So the aliasing adds nothing except the false impression of two distinct functions.

I plan to use one plain import of kotlin.toUInt and call toUInt() in each body. The risk is Int.toUInt() and Double.toUInt(), whose bodies become this.toUInt(). That call has to resolve to the explicitly imported library function and not to the extension being declared in this package. Otherwise it recurses forever. I believe an explicit import takes priority over a same-package declaration in Kotlin's resolution, so this should bind to the library. That is exactly the point the aliases were probably guarding against, so I want a test to settle it. Byte, Short and Long produce an Int first, and Float produces a Double, so their calls land on the same overloads as today.

No other files change alongside this one. None can import or mention uintFromInt or uintFromDouble, since import aliases are local to this file. Tests should check that Int.toUInt and Double.toUInt return values rather than overflow the stack. They should also check that (-1).toByte().toUInt() still gives 4294967295 as the doc comment states, that a negative Long converts via its toInt() value, and that Float goes through Double unchanged.